The view-binding classes in the app look up child views through two different in-house helpers. One is views.ViewFinder with findChildViewById(id, rootView). The other is util.ViewFinder with find(id, rootView). The two take their arguments in an order that is the reverse of the standard AndroidX helper. This binding for the assign-to dialog is one of the classes that relies on them. We want every binding to use the AndroidX view-binding library's lookup instead. That gives one consistent, maintained way to find views, and it stops the hand-rolled helpers from drifting apart.

Today the bind method in ItemAssignToDialogBinding runs a labelled missingId block. For each required view (etSearch, rvSelectPerson, rvsearchperson, tvAssignPersonTt, tvClose, tvTaskAssignTt) it first sets id. It then calls views.ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The id left set at that point is what the error after the block reports. The behaviour is fine, but it depends on a project-local helper. Other bindings use a sibling helper, util.ViewFinder.find, under a different package and name. Having two homegrown lookups with the same purpose is the real problem.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to be rewritten, not just re-imported. Swapping id and rootView here would not compile, because one is an int and the other a View. The missingId structure, the id assignment before each lookup, the casts and the null checks all stay as they are. So which view is reported missing does not change.

I prefer moving to the AndroidX helper over merging the two local ViewFinder classes into one. The binding interface already comes from androidx.viewbinding, so the library is on the classpath. The same edit is needed in the drawer item bindings, ItemAddSyncDateLayoutBinding, FragmentLogBookBinding and ActivityRequestManagerLeaveListBinding, plus whatever other files still import either ViewFinder. Once nothing references them, the two helper classes can probably be deleted, but I still need a project-wide search to confirm that. One check remains: the AndroidX method should have the same child-lookup semantics as the old helper, so that nested ids like rvsearchperson still resolve. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one id, say tvClose, fails naming that id.